The basic settings screen still calls Java-style setters (setSchema, setStyle, setAggression) on its parent. The parent activities now expose schema, style and aggression as Kotlin properties, so this fragment no longer fits that interface and needs to use property assignment instead.

In BasicSettingsFragment, the three spinner listeners call mParent!!.setSchema(SCHEMAS[which]), setStyle(which) and setAggression(which) when a parent is attached. Each then updates its text view from the matching array. The parent contract is moving to Kotlin properties: CombinationActivity and CompositionActivity now declare override var schema, style and aggression. Assigning mParent!!.schema, style and aggression is the direct replacement. I keep the null check on mParent and the text updates exactly as they are.

Behaviour should not change. The setter bodies move into property setters, so CompositionActivity's early return on an unchanged schema and its rebuild of the composition still run on assignment. Other callers of the old setter names probably need the same edit. A test should check that picking a spinner entry writes the chosen value to the parent and updates the label.